The camera fragment's view-model suppliers (extras, store, factory) route through an indirection helper that takes the fragment plus a label string, just to read the host activity's defaults. I want them to read directly from the activity, so the wiring is obvious and does not depend on that helper.

Today CameraFragmentViewModelExtras returns the caller's extras when its producer is non-null and the producer's result is non-null. Otherwise it calls ActivityViewModelHelper.getDefaultExtras with the fragment and the string "requireActivity().defaultViewModelCreationExtras". The sibling suppliers do the same thing with their own helper calls and matching label strings. The label looks like nothing more than a textual description of what the call should do. Passing it to a shared helper makes the behaviour hard to follow. It also ties these fragment classes to ru.privatix.lifenews.domain.api.

My plan is to call fragment.requireActivity().defaultViewModelCreationExtras directly and drop the helper import. I will update the KDoc so it names the activity's defaults. The precedence of caller-supplied extras stays as it is. I am not trying to unify the null-result handling with ActivityExtrasProducer. The other suppliers get the same treatment: the store producers read requireActivity().viewModelStore, and the factory reads defaultViewModelProviderFactory on every call. Where they used NoArgFunction, they now implement plain Kotlin function types.

I still need to check whether ActivityViewModelHelper and NoArgFunction have any callers left, and whether requireActivity() throwing on a detached fragment matches what the helper did. A test should pin three cases: caller extras win, a null producer falls back to the activity's extras, and a producer that returns null also falls back to the activity's extras.